The settings, feedback and customer-service screens refer to their views through ids that carry a "meacct_" prefix, such as the account-safe, address, feedback and about rows and the logout button. Those ids should use plain names without the prefix, and every screen and test that refers to them should stay in step, so the views keep their wiring and the flows still work.

SettingActivity wires one xUtils @Event handler to five ids: meacct_row_account_safe, meacct_row_address, meacct_row_feedback, meacct_row_about and meacct_btn_logout. It then switches on view.getId() to open AccountManageActivity, the address flow (gated by Const.SHOP_ENABLE, otherwise a toast with SHOP_SYS_MSG), SuggestFeedbackActivity or AboutActivity, or to call logout. The ids are being renamed to drop the prefix. So both the annotation list and each case label have to become row_account_safe, row_address, row_feedback, row_about and btn_logout. If any of them stays stale, it breaks the build, or it quietly unwires the row. The branch bodies stay the same.

The same rename also touches SuggestFeedbackActivity's feedback_* ids and ContactCustomerServiceActivity's service_phone and btn_call. The layout XML files probably need the matching android:id changes, and I still need to check that. The layout resource names, such as meacct_activity_feedback, keep their prefix. The tests in SettingActivityTest, AccountManageActivityTest, ReceiverAddressActivityTest and SettingPresenterTest click views by id, so they move to the new names. They should still show that each row opens the right screen, that the address list receives way 0, and that logout finishes both activities and lands on LoginActivity.